The Robolectric tests that read rows from RecyclerViews are fragile. They scroll to a position, let the clock run a little, and then expect a laid-out view holder there, or they count laid-out children. That only works when the rows are actually laid out, so the tests can fail or quietly check fewer rows than the adapter holds. I want the exercise-list and history tests to read every adapter row reliably, without depending on layout timing.

In the exercise test, `open` and the exercise-list check call `scrollToPosition`, advance the clock by 16 ms with `elapse`, and then dereference `findViewHolderForAdapterPosition(position)!!`. That depends on the RecyclerView having been measured and laid out in the test window. If the position is off screen or layout hasn't happened, the holder is null and the `!!` throws. `list` also waits 16 ms after opening the screen just so that layout can happen. The history test has a similar problem: it counts `childCount`, which is the attached views, not the adapter's rows.

The other approach the code suggests is to keep tuning the waits. Instead I'll add a shared `row(list, position)` helper that asks the adapter to create and bind a holder for that position, the same way the list does when it shows a row. That makes row contents independent of layout. It needs an unchecked cast to `Adapter<ViewHolder>` and should use `getItemViewType` for the position. The exercise test then uses it in `open` and in the per-exercise loop, and `list` drops its wait. Clicking a freshly bound item view should still fire the adapter's click listener, as long as that listener is set in bind or create; that still needs a look. The tests should pin the heading and image of all 8 rows and a working tap on any row.